The Lynx integration code imports the engine's classes from a `com.zenlafen` namespace. Those imports don't match the Lynx SDK's real `com.lynx` packages, so the modules and views don't compile or link against it. The imports should point to the real SDK packages so the Lynx bridge builds and runs.

This file imports `LynxModule`, `LynxLogService`, `LynxEnv`, `LynxView`, `Behavior` and `LynxContext` from `com.zenlafen.*`. The same prefix shows up across the Lynx bridge modules, and some of them also cast `mContext` to a class oddly named `p_2` instead of `LynxContext`. The class names are right, but the package root is wrong for the Lynx SDK, which lives under `com.lynx`. The fix is to rename the imports to `com.lynx.jsbridge`, `com.lynx.service.log` and `com.lynx.tasm(.behavior)`. The Robust patch imports stay untouched. Adding aliases or shims would only hide the mismatch.

This cannot be done in one file alone. Every module that imports `LynxMethod`, `Callback`, `ReadableMap` or `JavaOnlyArray` from the old root needs the same rename. The `p_2` casts should become `LynxContext`, keeping the `.b()` call, which still needs checking against the real class. I should also search the project for any remaining `com.zenlafen` references, including ProGuard rules. A build that compiles and registers a module with a real `LynxView` is the check worth pinning down.